The Kotlin DSL for ListRolesResponse should support `roles += someRoles` to append a whole collection of roles, but the bulk-append extension carries an operator name Kotlin does not recognise. Fix this in every generated list field, including entries and users, so appending collections compiles.

Today the bulk-append extension on `DslList<Role, RolesProxy>` is declared `inline operator fun ... plusAssignAll(values: Iterable<Role>)`. `plusAssignAll` is not one of Kotlin's operator convention names, so the `operator` modifier does not apply to it, and `+=` with an iterable can never resolve to it. The comment in the body already says the intent is `roles += someRoles`. Renaming the function to `plusAssign` makes that work. The body still calls `addAll(values)`, so it appends and keeps existing entries rather than replacing them.

I keep `@JvmName("plusAssignAllRoles")`. The single-element `plusAssign` overload probably has its own JVM name, and this one must not clash with it on the JVM. Overload resolution between `Role` and `Iterable<Role>` is unambiguous. The same rename is needed in the entries and users DSLs and probably in other generated list fields, which I still need to check. A test should assert that `+=` with a list appends after existing elements, in order.